The auto-bundle builder for the package detail screen has had its fields renamed: the package item field is now mPackageItem and the invitation flag is now isPackageNeedInvited. The click listener that opens the package detail screen still assigns the old names packageItem and needInvited, so it no longer compiles against the builder. Callers need to set the item and the flags under the new names so the detail screen gets the same item and the same invitation or code mode as before.

This listener switches on an action type. In one branch it dismisses a MaterialDialog and starts the package detail activity with the item it holds. In another it checks which of two views is visible. If the first is visible it sets the invitation flag. If only the second is visible it sets isPackageCode. If neither is visible it sets no flag. In each case it passes the serializable cast to PackageData.PackageItem. Every path builds a PackageDetailActivityAutoBundle and writes to packageItem, and one path also writes to needInvited. The bundle class now exposes mPackageItem and isPackageNeedInvited, so those writes refer to fields that no longer exist.

The fix is a mechanical rename at each assignment site. I will not add compatibility aliases on the bundle side: the builder's field names probably map to the extras the activity reads, so matching them exactly is the safer choice. isPackageCode keeps its name and stays as it is. The branching on visibility, the casts and the early returns also stay exactly as they are, so behaviour should not change. The same kind of rename happens in another listener, where feedbackUsage becomes goFeedbackUsage on the feedback bundle. That suggests a wider field cleanup, and other callers of these bundles still need a search for stale names.

A test should check that each branch starts the detail activity with the expected item. It should also check that the invitation extra is true only when the first view is visible, that the code flag is true only when the second is, and that neither is set otherwise.